The payment selection screen's binding class requires the payment-methods slot to be a specific PaymentMethodsView. That ties the binding to one concrete widget. It should accept any View there, so the layout can hold another view without breaking the binding.

RecyclerBinding3 declares its mPaymentMethods field and the matching constructor parameter as PaymentMethodsView. Anything that builds this binding has to hand in exactly that widget. The same coupling to a concrete custom view is being loosened elsewhere: BarPositionEvaluator now takes a plain View instead of a PowerGraph. So I want the binding to stop depending on the PaymentMethodsView type. I'll widen both the field and the constructor parameter to View. The constructor body and the five observable slots it reserves don't need to change.

The subclass implementation that calls this constructor probably still casts its binding entry to PaymentMethodsView. That cast and any callers that read mPaymentMethods and use PaymentMethodsView-specific methods need a look. They would need an explicit cast or a different route. The PaymentMethodsView import may become unused. A test should inflate the layout and check that mPaymentMethods is the expected view and that binding still works.